The file readers (the OBJ reader, both VRML TIN readers, the POI reader and others) report problems and notices to a Reportable using bare numbers for the severity: 4 for warnings, 3 for informational reports. A reader cannot tell what 4 or 3 means without looking up the Reportable side, and a mistyped number would silently send a message at the wrong level. I want every call in these readers to state its severity by name. The levels that messages currently arrive at, and their text, must not change.

In this reader every call to reportable.report passes the literal 4 as its first argument. That covers the file-not-found and IOException handlers around the outer read, the missing-material message when a usemtl name is not in hashMapMtl, the cancellation check run once per line, the "no vertices" and "no faces" warnings after the loop, and the NumberFormatException handlers in the vertex, normal, texture and face parsers. Most of these paths return false. The empty-vertex and empty-face checks only warn, and readMain still returns true. The numbers carry meaning only to someone who already knows the Reportable convention.

There is no bug in the behaviour itself. The problem is readability and how easily mistakes slip in. The same pattern repeats in TINWrlReader, TINWrlReader2, POIReader and other readers. There, 4 marks failures like an empty file or a missing "#VRML" header, and 3 marks the informational notes about a GeoCoach3D "WelraTro3D" header and its Rotate or Reverse coordinate mapping. Changing a convention that is spread across files as literals means hunting for integers, and a 3 typed where a 4 was meant looks perfectly normal.

I will route every call through named levels on Reportable: WARNING where the code passes 4 today, and REPORT where it passes 3. I prefer this to adding per-reader constants or wrapper methods such as a warn(String) helper. Declaring the levels once, beside the report method that interprets them, keeps a single definition that every implementer and caller shares. It also leaves each call site's shape and message text exactly as they are, so the change stays mechanical and easy to review. Wrapper methods would mean touching every Reportable implementation, or changing the interface contract, for no gain.

The main edge case is value equality. The behaviour stays identical only if WARNING is 4 and REPORT is 3. Implementations of report probably switch or compare on the integer, so I need to check how each one reads the level and confirm the constants carry exactly those values. I also need to make sure nothing else sends 4 or 3 with a different meaning, and that no caller passes another literal (1, 2, 5) that should get a name in the same pass. If other levels exist, they deserve names too, but I won't invent meanings I can't confirm from their uses.

Beyond this file, the same substitution has to reach TINWrlReader (where the parameter is called rep), TINWrlReader2, POIReader and the remaining readers that call report with literals. A project-wide search for report( followed by a digit should catch them all. Any Reportable implementations that compare against 3 or 4 internally should use the same names. Otherwise the convention is still half hidden.

A test should pin down that severities are unchanged. A recording Reportable that captures the level and message can be fed a few inputs. A missing OBJ file should arrive as WARNING and the read should return false. An OBJ file with no vertices or faces should produce the two warnings and still return true. A bad number on a "v" line should warn, with a message that includes the line number. A VRML file whose second line contains WelraTro3D and Rotate should produce REPORT-level notes and set coordType to COORD_TYPE_ROTATE_TRUE. A short first line in a POI file should warn and return false. A check that WARNING equals 4 and REPORT equals 3 would catch anyone renumbering the levels later.